The shared SDK test helpers cannot express two situations we need to cover. A test cannot create a peer with no avatar, because an explicit null avatar is replaced by a default image. The recording callback also ignores `onJoined`, so no test can show that a failed room join never goes on to join.

When the peer helper builds a client, it fills in the avatar setting with `putIfAbsent`. For a key that maps to null, `putIfAbsent` treats it as absent and writes the value anyway. So a test that puts `SETTING_USER_AVATAR` to null on purpose still gets a generated 8×8 bitmap. That means a client with no avatar is never exercised, for example when its data channel opens. I'll check with `containsKey` instead. A missing key still gets the default bitmap, and an explicit null passes through to `JCClient` unchanged. Every existing caller that leaves the key out keeps today's behaviour.

The recording callback stores most events, but `onJoined` is empty. I'll add a `joined` field next to `kicked` and set it there. A test can then wait for `failed`, give the client a short window, and assert `joined` is still false. That pins down that a failed settings fetch reports the failure and never goes on to connect. A second test should create a peer with a null avatar and check that both names still arrive on each side.